The SSO company-check screen uses its own state field names: a network-progress flag, an error message resource and a slug-enabled flag. Other login screens name the same ideas differently, and the SSO callback screen reads loading through a method call. I want the SSO state to follow the shared vocabulary of loading, a slug error and a data-valid flag, so the screens can be read and maintained the same way.

Right now `SsoViewModel` builds `CompanyCheckState` with `isNetworkOperationInProgress`, `errorMessageRes` and `slugEnabled`. `checkSsoEnabled2` sets the progress flag to true before the company and SSO lookups and back to false at the end. When the login method is "internal" it replaces the state with `no_sso` and leaves the flag true. The 400 branch sets `no_sso`, and `slugChanged` either enables the slug or sets `invalid_company_name`. The names are the problem, not the behaviour. "Slug enabled" really means the input is valid, and the error only ever concerns the slug. So I rename the fields to `isLoading`, `slugError` and `isDataValid` and keep every assignment as it is, including the "internal" case that still sets loading to true.

The rename also has to land in `CompanyCheckState`'s declaration and in whatever screen observes it; that observer still needs a look. Along the same lines, `SsoCallbackActivity` switches from calling `state.isLoading()` to reading an `isLoading` property. That probably means the callback state's declaration changes too. I'm also exposing that activity's view model as internal, probably so tests can reach it. Tests should check that `slugChanged` with blank input yields `slugError` set to `invalid_company_name`, that non-blank input yields `isDataValid`, and that a 400 response yields `slugError` set to `no_sso`.